The IronSource banner in the splash config callback uses a listener class, y3.yf0, whose name and package say nothing about its purpose. That makes the ad setup hard to follow. The listener should have a descriptive name and package so readers can tell what it does.

When the config response arrives, SplashConfigCallback initializes UnityAds and IronSource and creates the banner on SplashActivity. It then attaches a new yf0 imported from package y3. That class only implements BannerListener and logs banner events under the "LogMyData" tag, but its name is unclear and gives no hint of that. I'm moving it to app.listeners and renaming it IronSourceBannerListener. The body stays the same, so the logged behaviour doesn't change.

In this callback, that means dropping the y3.yf0 import and constructing IronSourceBannerListener instead. The surrounding init order, the UnityAds.load call and the delayed handler stay as they are. This file has no import for app.listeners, so the new class probably shares its package, and I still need to check that. I also need to search the project for any other use of yf0 or the y3 package so nothing still points at the old name. A build that compiles plus a check that "Iron Banner Loaded" still appears in the log should be enough.